When the server returns exactly one subject, the notes subject list keeps showing the old stored subjects and ignores the reply. A course with a single subject should still replace the local subject list, so users see current data. The video and quiz lists have the same problem.

In NotesSubjectList's onResponse, Subject_Master is only cleared and refilled when the call succeeds and response.body().size() is greater than one. A one-item reply is treated like an empty one. The stored rows stay, and the re-query after the guard shows stale subjects. The threshold looks like an off-by-one. The intent is probably "don't wipe the table on an empty reply," so the bound should be greater than zero. I'm keeping the empty-list guard rather than dropping the size check, because clearing the table on an empty reply would leave the screen blank.

The same guard sits in VideoSubjectList and QuizSubjectList, so they get the same fix. Their comments need updating to say "at least one." A null body still throws into the outer catch; this fix leaves that alone. A test should check that a single-subject reply replaces the table and that an empty reply keeps the existing rows.